In the device simulation that the tests run on, any screen built on a WebView is blank. Robolectric's WebView loads nothing, and our browser layer is only a stub: it finds no page, shows no text, and ignores typing and taps. Flows that go through a web page, like a sign-in form that redirects back into the app, can't be driven or checked. I want web pages to behave as they would on a phone. A page should be fetched with the headers and cookies the app sets, and its visible text should be readable and drawn. `type:` and `tap:` should work on plain HTML forms and links. Redirects should reach the app's WebViewClient so it can take over. JavaScript support is not needed.

Today the browser class is a placeholder. `page` always returns null, `find` returns null, `texts` is empty, and `pump`, `tap`, `type` and `draw` do nothing. Whatever the app does with a WebView, the device sees an empty view. Robolectric's ShadowWebView only records the last URL. It never calls the client's onPageStarted or onPageFinished, and never asks shouldOverrideUrlLoading. So an app that waits for a page to finish, or catches a redirect to its own scheme, never moves forward.

The first need is to see every load the app asks for, in order, with its headers and any inline HTML. Polling the shadow's last loaded URL would lose loads that come between pumps, and it would lose the headers too. I'll subclass ShadowWebView and override loadUrl, loadData and loadDataWithBaseURL. Each one calls super and then appends a request to a shared queue. The test config has to register that shadow, probably next to the existing qualifiers. `pump` then drains the queue. Inline HTML is shown directly. A URL is fetched with HttpURLConnection, using the WebView's user agent, the app's headers and CookieManager's cookies, and any Set-Cookie in the response goes back into CookieManager.

Running a real engine isn't possible in the JVM, so I'll parse pages with jsoup and run no scripts. The page's texts come from walking the body. Text is flushed at block boundaries and at br. Form controls show their value or placeholder, a checkbox shows [x] or [ ], and a password shows dots. Anything hidden by tag, by the hidden attribute, by type=hidden or by display:none is skipped. `find` matches fields by name, id, placeholder, aria-label or label. A tap target matches by text, value, id, name or label, and falls back to a field.

Navigation has to behave like a browser. A tapped link or submit is offered to shouldOverrideUrlLoading before anything is fetched. The app's own loadUrl is not offered, because a real WebView doesn't offer those, but its redirects are. Redirects are followed by hand, one hop at a time, with instanceFollowRedirects turned off so that each hop can be offered. A 303 turns the request into a GET, and so does a 301 or 302 after a POST. The app's headers go only with the first request. I'll cap the chain at 20 hops. A non-http(s) URL that the app doesn't take gets onReceivedError with ERROR_UNSUPPORTED_SCHEME. An IOException gets ERROR_CONNECT. A status of 400 or above still shows the error body. When a page is shown, the WebView's history gets the URL, onPageFinished is called, and the chrome client gets the title.

Form submission collects the named, enabled controls of the form. Only checked boxes and radios are sent, and only the submit button that was pressed. The action defaults to the page URL, and a GET submit replaces the query. A button whose type is neither empty nor submit does nothing. Radios clear the others in their group. Typing into a select chooses the matching option. For drawing, a WebView often has no size in the simulation, so when it has too little height the texts go into the room below it. The device's text collection should also take Compose node labels from a root view without stopping there, so that a browser page inside it still counts. The early return in the find path probably needs a look for the same reason.

A test should run a local HTTP server with a login form. It should check that the page's texts appear, that `type:` and `tap:` post the right body, that a cookie set earlier comes back, and that a redirect to the app's custom scheme reaches shouldOverrideUrlLoading and stops the browser there.